When a singer or song catalogue file ends with a blank line or holds a line with too few tab-separated fields, the import goes wrong. The rows before that line should stay in the database, the import should simply stop there, and the database must be free afterwards so other threads can still write to it. Today a malformed line can leave the database stuck or lose the import.

The importers, ImportDATSinger and ImportSONGSinger, read a BufferedReader line by line and split each line on tabs. A blank trailing line or a short song row probably leaves too few fields, so the indexed read throws. If that happens inside an open transaction or while a lock is held, the exception skips the commit and the release. The rows already read are then lost, and the next writer on another thread blocks. I want a short line treated as the end of the input. The import should stop cleanly, keep and commit what came before, and always release the database. Skipping bad lines and carrying on would be another choice, but ending the import is simpler and matches how a trailing blank line should behave. The finishing and release step should run in a finally so that any other failure cannot leave the lock held either.

The test should pin all three effects. After a singer file with a trailing empty line, the singer count is one. After a song file whose second row has only three fields, the song count is one. A fresh thread running DeleteSingerAndSong must then finish within the join timeout and empty the song table. I reset the database first so the counts are exact, and the existing default-catalogue test still has to pass.